The text-trimming step in the action callback that hands user-entered text to its consumer goes through a project-local StringUtils helper. That helper is being dropped across the codebase in favour of the standard Kotlin string functions. This callback needs to keep trimming the text exactly as before, with no behaviour change.

In ActionCallback2, one caseId reads the text from a StateHolder via ButtonUtils.unwrapTextValue. It trims the text with StringUtils.trim, calls toString, and passes the result to the Function1 stored in first. The same move is happening in the EXIF helpers, the title layout and the graffiti text fragment. There, StringUtils.trim, split, contains and toIntOrNull calls are switched to kotlin.text.StringsKt, and split gains an explicit ignoreCase=false argument. Here only trim is used, so I import kotlin.text.StringsKt and call StringsKt.trim(value).toString().

I'm not writing a Java trim or keeping a wrapper. StringsKt.trim on a CharSequence returns a CharSequence with leading and trailing whitespace removed, so the toString call still fits. If StringUtils.trim stripped a different set of characters than Kotlin's whitespace check, the result would change. I should check that. A test should pin down that padded input reaches the callback trimmed and that all-whitespace input gives an empty string. Other StringUtils callers still need a look.